On the alert switch screens, if one alert type's reply fails, the list breaks. With a reply that has no usable data, that row goes missing and the rows after it shift. With no reply at all, the list never appears. Every type should keep its place and show as off when its data is missing. A missing reply should show the types read so far, and the wait dialog should go away in both cases. Disabled rows should also look off.

Right now the callback fetches one type after another. When parsing throws a JSONException, it logs the error, dismisses pd, and still sends the message. But it adds nothing to getSwitchLs, so every later value lands one position early against the titles. When json is null, it sends no message at all. The handler chain stalls, the adapter is never built, and the user sees no list. I'll add "0" to getSwitchLs in the catch so the type keeps its slot and shows as off. For null json, I'll send statusbutton.length - 1 to the handler, which probably jumps straight to the case that builds the list from what has been read and dismisses the dialog. I prefer that to retrying or filling the remaining types with "0", because nothing later was actually read. I'll also update the comments.

The same fix is needed in TISC07_AlertSwitch and FamilyAlertSwitch. In the disabled-row branch, setChecked(false) leaves the background as it was, so I'll set R.drawable.off explicitly. A test should make one type fail, both with an empty data array and with a non-JSON body. It should then check the rows and their on/off states, that the dialog is no longer showing, and that disabled rows use the off drawable.